This file holds the time picker dialog and the transport stream PCR reading, but it also carries a pile of unrelated general helpers: a white point constant, a range-bounds check, deflate/inflate and read-fully byte utilities, an image scale calculation, and an image loader factory. That mix makes the file hard to read and hard to own. The helpers should live together with the other shared helpers instead, keeping their names, signatures and behaviour exactly as they are, so existing callers keep working. The dialog and PCR code should stay untouched.

Right now this file defines, at top level, the `whitePointC` field marked `@JvmField`, `checkRangeBounds`, `deflate`, `readFully`, `computeScale`, `inflateStream` and `createConfig`, sitting between `inactiveState`, `TimePickerDialog` and the PCR base reader. None of them has anything to do with the dialog or the transport stream. They are general byte, range, colour and image helpers that landed here. The other file already serves as a home for shared small functions such as `checkNotNull` and `rememberInstance`, so that is where they belong.

I want a pure relocation. Each body moves verbatim, comments included, because the comments carry the contracts: `checkRangeBounds` tests the inverted range first, so it throws IllegalArgumentException even when an index is also out of bounds, and `fromIndex == toIndex == size` stays allowed. `readFully` loops because `read` can return short counts and uses `check`, so an early end gives IllegalStateException. `deflate` ends the supplied Deflater in `finally`, since closing the stream does not end it. `inflateStream` checks `bytes == expectedBytes` and `inflater.finished()`, and returns a buffer that is always `maxNumBytes` long. Rewriting any of this while moving it would mix a behaviour change into an organisational one, so I won't touch the logic. The `@Throws(IOException::class)` annotations go along too.

The destination file needs the matching imports: WhitePoint, coil's ImageLoader and Scale, the java.io stream and exception types, the java.util.zip Deflater, DeflaterOutputStream, Inflater and DataFormatException, and kotlin.math max and min. `createConfig` also needs Context, and that import still needs a check on the receiving side. In this file I should see whether those imports become unused once the helpers are gone and prune them if so. The dialog and PCR code probably still use some of them.

The real risk is linkage. Kotlin callers resolve top-level functions by package, so if both files share a package nothing changes for them. That still needs a look, and if the packages differ, the call sites need new imports. Java callers are different. `whitePointC` is a `@JvmField` and several of the functions carry `@Throws`, which suggests Java interop. Java reaches top-level members through the file facade class, whose name follows the file name. Moving them to another file changes that class. I need to search for Java or reflective references to these names through this file's facade and update them, or compilation will break in places Kotlin won't flag.

I could leave thin forwarding wrappers here for compatibility, but that keeps the clutter the task wants gone and doubles every name. I'd rather fix the call sites directly, since the project is all in one build.

For tests, the goal is to pin behaviour so the move is provably neutral. `checkRangeBounds` should throw IllegalArgumentException when fromIndex exceeds toIndex even with a negative fromIndex, IndexOutOfBoundsException for a negative fromIndex or a toIndex above size, and nothing for an empty range at size. `readFully` should return an empty array for zero expected bytes, handle a stream that returns short reads, and throw IllegalStateException when the stream ends early. `computeScale` with source 200x100 into 100x100 should give 1.0 for FILL and 0.5 for FIT. A round trip through `deflate` and `inflateStream` over a file should restore the input in the leading bytes of a `maxNumBytes`-long result. A wrong expected byte count should fail with the "Didn't read enough bytes" check.